The onboarding fragment imports the tutorial base class under an alias, `OnboardingTutorialActivity`, which hides what type the host activity actually has to be. Readers and search tools can't trace the cast in the video play handler back to `BaseOnBoardingView`. Refer to the class by its real name so the host requirement is obvious.

Today `OnboardingFragment` imports `tutorial.BaseOnBoardingView` under the alias `OnboardingTutorialActivity`. When the play button is clicked for a non-empty video, it casts `requireActivity()` to that alias and calls `loadYouTubePlayer(video)`. The comment above the block also says the host has to be an `OnboardingTutorialActivity` or the cast throws. No class by that name exists, so anyone checking which activities can host this fragment looks for the wrong type. I'll drop the alias and import `BaseOnBoardingView` directly. I'll also use that name in the cast and in the comment. Behaviour stays the same: the alias and the real name point to the same class, and the cast still throws if the host is something else.

I'm not renaming the class itself. That would spread to other files, and the problem is only the local alias. Other files probably use the same alias and are worth a look in the same pass. No new test is needed, though a check that the play click still opens the player from a `BaseOnBoardingView` host would confirm nothing changed.